The getter that returns XPP parameter names sorted by their XppOrder attribute and getXppInitialConditions both contain their own copy of the same ordered-insertion loop. Any fix or tweak to how ordering works has to be made twice and can drift apart. Have both methods share one ordering routine, with exactly the same results as now, including how equal orders are placed.

Both methods walk a NodeList of elements and read a name attribute (XppParamName or XppVariableName). They parse XppOrder into an Integer, which throws NumberFormatException if it is not an integer. Then they scan the Vector orders while each entry is less than or equal to the new order, insert the order there, and insert the name at the same index in out. Because the comparison is <=, elements with equal orders keep their document order. I'll pull that scan-and-insert into a private static helper that takes orders and order, inserts the order, and returns the index for out. I'm keeping the <= exactly and the parsing at the call sites. Splitting it this way leaves the parallel out vector in the caller and keeps the helper's side effect on orders documented in one place.

Nothing outside this file calls the loop, so no other changes are needed. Tests should check that out-of-order XppOrder values come back ascending and that ties keep their document order. They should also cover an empty element list returning an empty Vector, and run each case against both getters.